When `login` on the channel API is called twice in quick succession, it should not open the login screen twice. Login is meant to keep 100 ms between calls so a double tap or repeated call produces one login screen. That behaviour needs test coverage.

The existing server test in ChannelApiServerTest already exercises the exit flow. It advances the shadow system clock and waits for the second dialog, but nothing checks how `login` behaves under repeated calls. I want the test to call `api.onCreate(activity)`, then `api.login(null)` twice back to back without moving the clock. It should wait until one started activity appears. Then it should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any delayed second launch is flushed, and assert that `getNextStartedActivity()` returns null. The idle step matters because a second launch posted to the main looper would otherwise slip past the assertion.

I am putting this at the end of the existing test, not in a new one, so it reuses the activity and API already set up. The 100 ms spacing in `login` itself still needs a look to confirm the test holds against it. Alongside this, AccountAction now saves `AUTH_IDENTITY` after a successful login. That is a separate concern this test does not check.